Bank-card and refund screens pass event codes over EventBus as bare integers such as 230001 and 180043. The poster and its subscribers each repeat the same number by hand. Nothing ties them together, so a typo or a later renumbering silently breaks the flow between screens. Every code should be referred to by one shared, named definition, so senders and receivers cannot drift apart.

Right now RefundBankCardActivity posts a Message with what set to 230001 on "event_tag_refund" when a card is picked. RefundActivity matches that same literal. The add-card subscriber switches on 180043, which BindBankCardActivity and RealNameAuthActivity also hard-code when posting to "event_tag_my_bank_card". The flow only works because several files happen to repeat identical numbers, and the bare numbers give no hint of what any of them mean.

I'll put named constants in EventBusTags in com.talvatro.yc.app and import it everywhere these codes appear. The constants need to be compile-time int constants, because they are used as switch case labels. They must also keep the current numeric values so that any sender still using a literal stays compatible. I'm keeping the tag strings like "event_tag_refund" as they are, which limits the work to the what codes. The sweep also covers MyBankCardActivity, EventUtils, VirtualCardInfoActivity and the set-password "from" extras. Other places that still use raw numbers probably need a look too. A test should check that each constant equals its old literal, and that a select-card event still reaches RefundActivity.